The SpriteSet drawing code still uses the graphics and image types through unreadable names: android.a.a.b_2 and android.a.a.c_2, with width and height read through b() and c(). The same holds across the rendering code it shares types with. These should carry clear names so the sprite drawing code can be read and maintained.

Right now SpriteSet reads an actor image's size through GameView.actorImages[imgId].b() and .c(). It holds the drawing target and sprite as android.a.a.b_2 and android.a.a.c_2, fully qualified inline. It is unclear from the names which is the width and which the height. The trimming comment next to them (imgW 100, srcX 90, srcW 20 gives srcW 10) only makes sense if b() is width and c() is height.

I'm moving the view types to readable names: Graphics and ImageData in android.game.view, with getWidth() and getHeight(). I'll import them instead of writing the qualified names inline. This is purely a rename, so drawing behaviour has to stay identical.

The rename can't be done in one file, because these types are shared. The other callers need the same update:
- TileMap, including ImageData.createImage and getGraphics replacing c_2.a and a();
- ScreenEffects' step methods;
- GameView2, whose base class and camera fields also get names.

GameView's graphics and actorImages declarations probably need the same change, and I still need to check them. A compile of the whole project plus a visual check that sprites and tile maps render unchanged should pin it down.